The repeating alarm set when the app launches never does anything useful. The service it is meant to start is switched off at the same moment the alarm is scheduled. I want the service it targets to be startable when the alarm fires, so the periodic dialog actually appears.

In MainIntentActivity, the launch code schedules a repeating RTC_WAKEUP alarm every 72 hours with a pendingIntent. Right after that, it calls setComponentEnabledSetting on DialogService with COMPONENT_ENABLED_STATE_DISABLED. The alarm's pending intent probably points at DialogService. With the component disabled, the system cannot resolve it, so every firing is dropped. I could delete the setComponentEnabledSetting call and rely on the manifest default. But that would leave any install that already ran this code stuck in the disabled state, because that setting persists. Setting it explicitly to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP heals those installs too. The comment needs to say it is enabled.

A Robolectric test should launch MainIntentActivity and read the next scheduled alarm from ShadowAlarmManager. It should take the saved intent from the alarm's operation and assert that the package manager's resolveService returns non-null for that intent. That checks the alarm exists and that its target is actually startable.